The coroutine bodies in DeleteFileEntries and its siblings return and pass the Kotlin unit value through an unclear alias, xg.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin Unit everywhere, with no change in behaviour.

DeleteFileEntries.K builds the coroutine via a(...), calls h with xg.k_2.a as the resume value and returns xg.k_2.a. h also returns xg.k_2.a after removing keys from viewModel.albumMap. The name xg.k_2.a is unclear, and a reader has to work out that it is the unit singleton. Referring to Unit.INSTANCE says directly what it is. Both expressions probably yield the same object, so this is a naming cleanup, not a fix. I still need to confirm that xg.k_2.a really is Unit.INSTANCE before relying on that.

The same substitution belongs in the other dh.i_2 coroutines and kh.j_2 actions: AddFileAndMerge, InvokeCallback, ScanRootDirectory, ShowRenameResult, ActivityCoroutine, SubscriptionToastCoroutine, ShowAppOpenAdTask, UnitAction and ItemClickAction. Where cc.u5_2.X guards the result, it becomes ResultKt.throwOnFailure. Each file needs the kotlin.Unit import. A test should check that K and h still return the unit value and that the albumMap removals happen as before.